The account-edit view model no longer fits the rest of the app. Response states now carry the type of the response they wrap, and the user session no longer exposes the current user the way this view model reads it. The username, short bio and password updates therefore need to collect their flows with the matching typed response for each endpoint, and read the session user the new way. Each edit should keep behaving as it does today: flags set on success, error message stored on failure, session user patched.

Each of the three account edits in UserViewModel launches in viewModelScope and collects its repository flow through an anonymous FlowCollector. That collector is typed against the bare ResponseState and switches on Success and Error. On Success the username edit sets success and then accountUpdated. It then casts userManager.user.value to UserDto? and writes the new username into it. The bio edit does the same for shortBio but does not touch accountUpdated. The password edit sets success. On Error each stores value.errorMessage.

The problem is that ResponseState is generic. The other collectors in the project have moved to response DTO type arguments: FeedBackCollector uses ResponseState<FeedBackResponseDto>, UserSettingsUpdateCollector uses ResponseState<SettingResponseDto> and DeviceCollector uses ResponseState<DeviceResponseDto>. A raw ResponseState is not a valid type argument for FlowCollector. The repository methods updateUsername, updateBio and changePassword probably return flows typed with their own response DTOs, so I pair each collector with its DTO: ChangeUsernameResponseDto, ChangeShortBioResponseDto and ChangePasswordResponseDto, imported from the response package. The session class also appears to expose the user through a getter function now rather than a property, so the two places that patch the cached user call userManager.getUser().value instead of userManager.user.value.

I could type the collectors as ResponseState<*> and skip the DTO imports. That would compile, but it throws away the type the repository now provides and differs from what the sibling collectors do. I could also swap the anonymous objects for collect lambdas, but that reshapes code I am not otherwise changing. I keep the object form and the fully qualified ResponseState references, and only put the type argument in. The `is ResponseState.Success` and `is ResponseState.Error` checks still work without repeating the argument, since Kotlin infers it from the declared type of value. The branch bodies stay as they are, including the order in which success and accountUpdated are set. The cast to UserDto? and the null-safe write also stay, so a signed-out session with no user is simply skipped as before.

Beyond this view model, the repository signatures and the session's getter need to line up with what I write here, and I should check that before building. The other collectors and the API client (createFlow becoming toFlow, the renamed request fields) belong to the same migration and must compile together.

A test should pin down the ordering and side effects. A Success for updateUsername sets success, then accountUpdated, and updates the username on the session user. A Success for updateShortBio sets success and shortBio but leaves accountUpdated alone. A Success for changePassword sets success. An Error in each case puts its errorMessage into error. A null session user on Success must not throw.